The avatar onboarding step reads the previous session state through its own accessor, while the shared base fragment should now hold the last onboarding data itself. The step's media helper is also private, so it cannot be swapped or inspected, for example in tests. Both need fixing so step 1's save-on-valid-session behaviour stays correct and can be checked.

Today, in updateData, Onb1AvatarFragment reads getOnb1Data()?.hasValidSession before calling super.updateData. The photo save runs only when the session turns valid, meaning it was false or null before and is true now. OnbFragment is gaining a onb1Data property with a private setter, which its updateData assigns. So I read onb1Data?.hasValidSession here instead of the step-specific getter. The read has to stay before super.updateData, because super now overwrites onb1Data with the incoming data. Read afterwards, wasValid would always match data.hasValidSession and the upload would never fire. Whether getOnb1Data is still used elsewhere needs a check.

I am also widening mediaHelper from private to internal so a test in the same module can supply or inspect it. A test should pin down three things: the first transition to a valid session triggers exactly one save, a repeated valid update does not upload again, and a null-to-true transition counts as a change.